`TradeAgreement` exposes its trade agreement entity through an explicit getter call. Callers across the app, including the payment mode screen, the consent screens and the request-partner use case, still use that call style. Accessing the entity this way is inconsistent and is probably about to stop compiling, because the accessor is being reshaped into a plain Kotlin property. Every caller should read `tradeAgreementEntity` as a property. Null handling and the behaviour of the payment-mode, consent and request-partner flows must stay exactly the same.

In this fragment, `getTradeAgreementEntity()` is read in four places. The first is when the action button listener is set up. The second is inside the billing-services callback's `onSucceeded`, where it is read twice: once for the null guard and again for `paymentInfoEntity` before the payment info request starts. The fourth is in the helper that looks up `BillDataStore.getPaymentInfoCompat` by the entity's id to decide `isPaSubscribed`. The accessor on `TradeAgreement` is probably becoming a property. Calling it as a getter function then either fails to compile or leaves two styles side by side. I could keep a forwarding `getTradeAgreementEntity()` function, but that duplicates the accessor, and a function named that way probably clashes with the JVM getter that the property itself generates.

This is purely a change of syntax. Every `?.` stays exactly where it is, so a null `agreement`, a null entity or a null `id` still leads to the same outcomes as today: no payment info request is made, and `isPaSubscribed` is false. Inside `onSucceeded`, the `agreement != null` check already lets the code dereference `agreement` without `?.`. The property read relies on that same smart cast, so it should behave as before. I still need to confirm on `TradeAgreement` that the property is nullable and not backed by a recomputing getter with side effects. The code reads it several times in a row, just as it does today.

The same rename is needed in the consent view-state mapper, `EditConsentViewModel.sendConsent`, `GetRequestPartnerUseCase`, and any remaining call sites the compiler reports. Since behaviour shouldn't move, a successful build is the main check. A test should still pin down two things. With a null entity or id, `isPaSubscribed` is false and no payment info request is made. With a null entity, bp or bp id, the request-partner Single fails without sending a request.